The Abyssal Angler doesn't reliably attack. When it has a target and its priority-1 goal can also run, that goal wins and the angler keeps drifting around instead of closing in to fight. Attacking should take precedence over the other goal, so the mob behaves as a hostile should.

In method_5959 the goal selector field_6201 gets class_1378 (speed 1.0D, interval 10) at priority 1 and the melee goal class_1366 (speed 1.25D, false) at priority 2. As the existing comment says, lower numbers take precedence. So whenever both goals can run, the class_1378 goal preempts melee, and the angler wanders instead of pursuing its target. That ordering is backwards for a hostile mob. The fix is to swap the two priorities: melee goes to 1 and class_1378 to 2, keeping their arguments unchanged.

I'd rather swap than move melee to 0, because that keeps the 1–4 numbering consistent. The look-at-player goal at 3 and class_1376 at 4 stay where they are. The comment needs rewording so it names the melee goal as the one that preempts.

A test should check that an angler with a target switches to the melee goal even while class_1378 can still run, and that it falls back to that goal once it has no target.